The filters screen's bottom bar is out of step with the rest of the filters feature. The preview, the crop view and the filters fragment now work with the shared image loader, but the bottom bar still expects the old filters-specific loader type. It also refers to the old names of the four filter slots in its layout and to the old selection call on the filter selector. The bottom bar should build against the current layout, loader and selector. Each of the four filters should still report its own click, and selection changes should still animate.

Right now `FiltersBottomBar` holds a `lateinit var imageLoader: FiltersState` and maps each `ImageFilter` to a view through the bindings `originalFilter`, `bwContrastFilter`, `bwBrightFilter` and `sketchFilter`. It registers clicks through the `ui.setOnClickAction` helper. The `SelectedFilterObserver` toggles highlights by calling a two-argument `setSelected` on each slot's `filterSelector`. The other places that hold a loader have already moved off `FiltersState`: `FiltersPreview` now injects `app.imageloader.ImageLoader`, and `CropView` imports the same type. So the bottom bar is the odd one out, and whoever assigns its loader probably hands it an `ImageLoader` now.

The fix is to bring this class in line, not to adapt the other classes back to it. I'll retype `imageLoader` to `ImageLoader` and point `filterViewFor` at `filterFirst`, `filterSecond`, `filterThird` and `filterFourth`. Those are probably the slot ids in the current `view_filters_bottom_bar` layout, and I still need to check the XML to confirm the order matches ORIGINAL, BW_CONTRAST, BW_BRIGHT and SKETCH. I'll also call `animateSelection(selected, animate)` on the selector instead of `setSelected`. A two-argument `setSelected` can't be the platform `View.setSelected`, so it was a custom method. I need to confirm that `animateSelection` takes the same meaning for both booleans, so that the first selection still passes false for animation.

For clicks, I'll use plain `setOnClickListener` on each binding and drop the `setOnClickAction` import. This keeps the existing pattern: each listener setter stores the value and then registers a handler that reads the property at click time. Setting the property to null therefore still leaves a handler that does nothing, as the comment says. One thing I can't assume is that `setOnClickAction` was a thin wrapper. If it added throttling or double-tap protection, plain listeners drop that. I need to check the helper before relying on it, though a repeated filter click mostly just re-selects the same filter.

The selection behaviour must stay exactly as it is. When going from null to a filter, only the new slot is selected, without animation. When going from one filter to another, the old slot is deselected and the new one selected, both animated. Assigning the same filter again deselects and then reselects it. Setting the value to null does nothing, since neither branch covers it. I'm not changing the conditions, only the method called. `filterViewFor` stays an exhaustive `when`, so a new `ImageFilter` value still forces a mapping.

Other parts of the project have to line up as well. The fragment wires the bottom bar through the listener properties, and the visible part of its setup drops the old setter-style calls on the bottom bar, so the code that replaces them needs a look to make sure it compiles against these properties. The code that assigns `imageLoader` and `imageTransformationFactory` must pass the new types. `imageTransformationFactory` already comes from `app.transform`, the same package `CropView` now imports. The layout must actually declare the four renamed slots, each with a `filterSelector` inside `FilterView`.

A test should pin down the mapping from each `ImageFilter` to its slot. It should check that clicking each slot calls the matching listener with the right filter, and that nothing happens, with no crash, when the listener is null. It should also cover the selector calls for null to filter (select, not animated), filter A to filter B (deselect A and select B, both animated), A to A, and filter to null (no call).